The download callback that saves a response to a file still names the HTTP call and response as the unclear okhttp3 types `f` and `ah`. It should use okhttp3's `Call` and `Response` like the other callbacks, so it compiles against the current client library and stays readable.

Right now `FileDownloadCallback` extends `com.lzy.okgo.b.c`. Its `onSuccess` override takes an `Object`, an `okhttp3.f` and an `okhttp3.ah`. It casts the object to `File` and hands off to `onFileDownloaded`, which queues an `UnzipTask` through `AppContext.executeTask` rather than unzipping inside the callback. The problem is only the parameter types: `f` and `ah` are not meaningful names, and the surrounding callbacks are moving to `okhttp3.Call` and `okhttp3.Response` together. If this file keeps the old types, the `@Override` probably stops matching the superclass and the build breaks.

The fix is a type-only rename. I swap the import for `okhttp3.Response` and spell the call type as `okhttp3.Call` in both `onSuccess` and `onFileDownloaded`. Nothing else should change: the `File` cast, the unzip hand-off and the threading stay exactly as they are. I still need to check that the parent class's `onSuccess` signature in this build really uses `Call` and `Response`. A test should pin down that `onSuccess` still overrides correctly and still schedules the unzip task with the downloaded file.